The menu content editor fails on systems where the base directory is an absolute path beginning with "/". Saved images and their previews do not load: freshly added pictures, and the selected and not-selected images of existing entries. Saving is also unreliable. A new menu file is named only from the selected option and the bean name, so it can overwrite another file already in the component directory. The XML file is also not the first entry in the list registered for the option, so copying an option may not copy the right file. All editor panels need the same fixes.

Every image in this panel is loaded from a URL built by putting "file:/" in front of sBase plus either sDir or sRuta. This happens when a picture is added, when the selected and not-selected images of an entry are previewed, and in the fallback from the component directory to the loaded file's own directory. When sBase already starts with a slash, as an absolute path on Unix-like systems does, the text becomes "file://home/...". URL parsing then reads the first directory as a host, so the image never loads. The tracker waits, the width comes back as -1, and the fallback builds the same broken form from sRuta, so it fails as well.

The fix is to drop the extra slash and build "file:" plus the path. A leading-slash sBase then gives a normal "file:/..." URL. For a Windows-style sBase that begins with a drive letter, the URL becomes "file:C:/..." rather than "file:/C:/...". I think the file handler probably still resolves that, but it needs a check before I rely on it. I could switch to File.toURI().toURL(), which handles both cases. But the same string concatenation appears in every content editor panel (animated, active image, widget, text panel), and I want one small, uniform edit across all of them. So I keep the string form and change only the prefix, everywhere it occurs.

Naming is the second problem. When sFile has no "(", the panel builds "(" + selected option + ")" + bean name + ".xml" and writes it into oDirComponent, which is sBase + sDir. Nothing checks whether a file with that name already exists in that directory, so another entry's content can be silently overwritten. I'd rather move name generation into one shared place on the dialog. It takes the target directory so it can choose a name that is not already taken there, and every panel calls it. The existing rule stays as it is: a name that already contains "(" is kept, so saving again overwrites the file that was loaded.

Third, oFiles collects the images the menu references before the XML is appended at the end, and that list goes to putOptionFiles under the selected option. The code that copies an option probably takes the first registered file as the option's content, so the XML has to come first. I insert it at index 0 instead of appending it. Where else that list is read still needs a look, in case something depends on the old order.

Other panels need the same three edits: the URL prefix, the shared naming call, and XML-first ordering wherever they build a file list. In the widget panel, the current state should also be shown before saving, so the saved data matches what is on screen. In the text panel, two column headers are swapped to match what those columns actually hold.

A test should check several things. An image added from an absolute Unix-style base path actually loads, and its width is not -1. The fallback from sDir to sRuta works for both selected and not-selected images. Saving a new menu into a directory that already holds a file with the old-style name does not overwrite it. Saving a loaded file whose name has "(" writes back to that same file. The first entry given to putOptionFiles is the XML file, followed by the images.